The neighbourhood post list loads each author's avatar from a picture server address that is hard-coded in the adapter. Several other screens repeat the same literal. When the server moves, every copy has to be found and edited by hand, and copies that are missed break images. Avatars should come from the app's one shared picture base address.

NeIghbourHoodAdapter.getView builds the avatar URL by putting a fixed base address plus "/Public" in front of the post's avatar path. Glide then loads it with dontAnimate and the defult_icon_club placeholder. The same literal is copied into FindAdapter, ZiMoreServerAdapter and HomeFragment. UrlApi in the http.api package already holds the server addresses, and ip_pic is meant to be the picture base. So the fix is to use UrlApi.ip_pic here and in those other places, not to add a new constant local to this adapter.

Only the prefix changes. The avatar path is still appended exactly as it is, with no separator added. That means ip_pic has to keep the same form as the old literal, ending in "/Public" with no trailing slash. Otherwise paths like "/a.png" would come out with a doubled or missing slash. The placeholder, dontAnimate and the per-row ZiNeighbourhoodAdapter grid binding stay as they are. A test should pin down that the URL for a given avatar equals ip_pic followed by that path.